Several source lines in the FIT data-field parsing class, and in the bar chart dataset and renderer code, run past the project's maximum line length. The style check flags them, and they are awkward to read in side-by-side review. These lines should be wrapped to fit the limit with no change to behaviour, so the codebase passes the line-length rule cleanly.

The lines over the limit in DataField are long conditions and one loop header. The first is the check where a Number value equals the invalid marker that Fit.baseTypeInvalidMap gives for the field type, used when fetching a scaled value. The second is the same kind of check in the validity test, which uses invalidFieldNum. The third is the for-loop that steps remainingSize down by Fit.baseTypeSizes[getType() & 31]. I only break them at natural points: before the && operator, and after the loop condition's semicolon. Continuation lines get the usual eight-space indent. The expressions keep their exact tokens and order, so short-circuiting and evaluation stay the same. I could pull the map lookup out into a local variable, but that goes beyond formatting and could shift evaluation order, so I avoid it.

The same rule applies to BarDataSet's colors initializer and to the BaseBarRenderer constructor, the drawValue call and the prepareBarHighlight signature, so I wrap those in the same style. Other over-long lines probably exist in files I still need to look at. No new test is needed. The existing FIT parsing and chart tests should pass unchanged, and the line-length check should now report nothing for these lines.